The rules screen (privacy policy and user-generated-content links) calls its host fragment through short, unclear method names (o(), A(), h(), and an overridden S()) instead of the standard androidx Fragment API. Probably it will not build against the current Fragment library, and its view-teardown override may never be called. It should use the normal Fragment context, resources, activity and lifecycle names so the screen builds and behaves as before: title set, both links opening their URLs, back presses routed through MenuActivity.

Right now the fragment builds its FragmentNavigator and NetworkHelper from o(), reads the title and both URL strings through A().getString, casts h() to MenuActivity to register and clear the back-press handler, and overrides S() with a body that only calls super.S(). What these names map to is unclear. But from how they are used they play the roles of getContext(), getResources(), getActivity() and onDestroyView(). Against the androidx Fragment base class they probably do not resolve, so I need the real names.

I am renaming each call to the public Fragment method it stands for, and nothing more. I could switch to requireContext()/requireActivity() or cache a context field. But that changes null behaviour and widens the change. A plain mapping keeps the logic identical. getContext() can return null once the fragment is detached. The click listeners only fire while the view is attached, so that is acceptable here. The MenuActivity cast still throws ClassCastException if the fragment is hosted elsewhere, and that is unchanged. The onDestroyView override still just delegates to super.

The same renaming has to happen across the sibling fragments. InboxFragment, SupportFragment and YourOrderFragment have the same pattern, and their imports also move to the real androidx and helper names, as does InboxFragment's listener interface. Others probably need a look too. A test should pin down that the project compiles, and that the title shows privacy_policy_rules. Tapping each link should open privacy_policy_url and UGC_url respectively. MenuActivity should get this fragment as back-press handler on creation and null after goBack.